The variety episode pop-up view crashes when the program carries no episode list yet. Its loading spinner also stays on forever when the episode load returns nothing for the current program. The view should open without crashing and should stop showing progress once loading finishes.

Right now initViewWithProgram calls mEpisodeList.addAll(mProgram.getEpisodeList()) with no null check. When the program has no preloaded episodes, that call probably throws a NullPointerException. A program with no preloaded episodes is a normal state, so I guard the copy and simply start empty. The loaded list replaces the entries anyway, so skipping them loses nothing.

The callback has a second problem. It returns early when episodeList is null or when program != mProgram, and showProgress was called before the load starts. For a null result on the current program, nothing ever hides the spinner. I only want to call hideProgress when program == mProgram. A stale reply for an older program must not hide the spinner that belongs to the newer program's load. A test should pin three cases: a program whose getEpisodeList() returns null doesn't crash, a null reply for the current program hides progress, and a null reply for a replaced program leaves progress alone.